Music playback misbehaves in three situations. With shuffle on but an empty playback order, the model still reports a next and a previous track, and moving to it would divide by zero in the wrap-around. When the user changes genre while an older genre request is still out, that old request's failure shows an error and stops paging for the new genre. And when the user switches the now-playing collection or genre mid-request, the late response adds the old category's tracks to the new list, or its failure stops paging. Each of these should stop happening.

Today `hasNext` and `hasPrevious` return true whenever `isShuffleEnabled()` is true, and otherwise defer to the superclass. The doc comment already says the wrap needs a non-empty order because the modulo divides by zero on an empty one, but nothing enforces it. If shuffle is on while `mPlaybackOrder` is empty, probably before any tracks load or after a switch to an empty category, callers are told a track exists, and advancing hits the division by zero. I want the shuffle shortcut to apply only when `mPlaybackOrder` is non-empty, and to fall back to the superclass answer otherwise.

`getMusicForGenre` records `mLastLoadingGenreId` before it sends anything, so the model already knows which genre is current. Its failure callback, though, calls `dataListener.onError()` and clears `mHasMoreGenresData` without checking which genre it belonged to. A slow failure for a genre the user has already left can therefore show an error on the new screen and block further paging until `resetGenresLoader`. Since the callback captures `genreId`, the simplest guard is to compare it with `mLastLoadingGenreId` and ignore failures for any other id. I will update the doc comment so it says that only a failure for the latest genre leaves the flag false.

The now-playing path is harder. `switchToCollectionOf` and `switchToGenreOf` reset `mNowPlayingHasMoreData` and swap the category. A request started before the switch still runs `appendItems`, calls the listener and overwrites `mNowPlayingHasMoreData` when it returns, which mixes old tracks into the new list. Comparing category ids is the obvious guard that the code suggests, but it is unreliable. The same id can come back when the user returns to a category, and collections and genres are separate types, so I am not sure their ids could never collide. A plain counter, `mNowPlayingGeneration`, bumped in both switch methods and captured as a final local when the request starts, identifies the request exactly. Only a callback whose captured value still matches may append, notify or change the has-more flag.

Both now-playing callbacks must still release `mNowPlayingLoadingIsLocked` whatever the generation. If a stale response skipped the release, the lock would never clear and now-playing paging would stay stuck for good. So the release stays outside the generation check. I am not changing what the lock does for requests made while an old request is still pending after a switch. The doc comment should say that a failure stops paging only for the current category.

The edge cases: the shuffle check has to cover both directions, so `hasPrevious` gets the same condition. For genres, only the failure path changes here; the success path probably needs its own look. The generation counter only has to be compared for equality, so I am not worried about it overflowing. The switch methods bump it first, before they touch any other state.

Tests should check four things. `hasNext` and `hasPrevious` return false with shuffle on and an empty order, and true once the order has entries. A failure for genre A after requesting genre B leaves the listener's `onError` uncalled and `hasMoreGenresData` still true. A now-playing request that completes after `switchToCollectionOf` or `switchToGenreOf` appends nothing, does not notify the listener, leaves `hasMoreNowPlayingData` true and still releases the lock, so a later `getMusicForNowPlaying` call actually sends a request. A non-stale success still appends and updates the has-more flag as before.